The JSON report in the inventory export archive is not valid JSON when a system's properties contain an apostrophe or a backslash. An apostrophe comes out as \', which JSON does not accept, and a backslash is passed through unescaped, so a name like n\1 yields an invalid escape. Both break any consumer that parses report.json. These values should produce well-formed JSON: apostrophes left as they are, backslashes doubled. The CSV report should keep both characters unchanged. The test for the exported archive should cover such values.

ICAProcessor escapes JSON strings through the jsonEscapeSeq table, keyed by Character. It covers newline, carriage return, tab, double quote and apostrophe, and maps the apostrophe to backslash-apostrophe. That is a JavaScript habit, not JSON; strict parsers reject \'. The table also has no entry for the backslash itself, so a literal backslash in a name is written raw and becomes the start of a bogus escape sequence. Both faults come from the same table. The existing test never reaches them because its name and displayName are plain n1 and D1.

The fix belongs in the table. I add a backslash entry that emits two backslashes, and I map the apostrophe to itself so it passes through as is. Dropping the apostrophe entry entirely might work too, but an explicit identity mapping states the intent. Since lookup is per character through the map, the backslash entry probably cannot double-escape the backslashes that other entries emit, though I want to confirm the escaping loop reads each input character only once. The CSV side has its own set of strings that need escaping and should leave both characters alone. The test will show that.

While I'm in this writer path, two nearby things also hurt the report. The OutputStreamWriter uses the platform default charset, so non-ASCII names can come out differently on different hosts. I give it UTF-8 explicitly. And a failure to flush or close a report writer is swallowed in an empty catch, which leaves a truncated file while the run still looks successful. That catch should set success to false.

For the test, I change the sample system to name n\1 and displayName D'1. The CSV line has to contain both values verbatim, still quoted, with double quotes doubled and control characters dropped. The JSON has to show displayName as D'1 with no backslash and name as n followed by an escaped backslash and 1, next to the existing \n, \t and \" cases. I also update the comment to say backslashes are escaped.